The SQL timestamp adapter factory is written against unclear short Gson names (e_2, p_2, q_2, sc.a_2, and methods a and b). This makes it hard to read and maintain. It should use Gson's public API so it reads plainly, and it should keep matching only the exact Timestamp class.

SqlTimestampAdapterFactory implements q_2 and overrides a(e_2, sc.a_2). It returns null unless the token's field a is exactly Timestamp.class. Otherwise it fetches a Date adapter through gson.b(new sc.a_2<>(Date.class)) and wraps it in SqlTimestampAdapter. The behaviour is right; only the names are opaque. The sibling SqlDateAdapter and SqlTimeAdapter are moving to TypeAdapterFactory, TypeAdapter, TypeToken.getRawType() and JsonReader/JsonWriter at the same time, so this factory should match them.

I'll implement TypeAdapterFactory.create(Gson, TypeToken), compare getRawType() with Timestamp.class, and call gson.getAdapter(Date.class) directly instead of building a TypeToken. I'm keeping the exact-class check, with no isAssignableFrom, so subclasses still go to other factories. SqlTimestampAdapter's constructor probably needs to accept a TypeAdapter now, which I should check. A test should cover three things: a Timestamp round-trips through the Date format, non-Timestamp types (including java.util.Date) get null from create, and JSON null still reads as null.